Project status codes for centralized-purchasing and bid-following projects are written and checked as bare integers (1, 2, 3, 5) across save, update, submit, approval and source-creation services. Readers must guess their meaning from comments, and the values can drift apart between writers and checkers. Each status should be referred to by a shared, named meaning.

The save service sets the project status with setProjectStatus(1) right after a comment saying every saved project starts at status 1, which the submit service later checks. The same 1 is hard-coded in the update service and compared in the submit service with 1 != getProjectStatus().intValue(). The approval service compares against 2, the source-creation ability accepts only 3, and its callback writes 5. Nothing ties these numbers together. If one side's value changed, the other side would quietly stop matching, and the submit check would reject every project as not "待提交".

I am introducing named status values in the existing SscExtConstant class, one group for centralized purchasing and one for bid following. Bid-following projects also use 1, but they are a separate lifecycle and should not share a name with centralized purchasing. Every literal is replaced with its name and the import is added where needed. The comparisons keep the intValue() form, so the constants have to be int-compatible and keep exactly the current numbers, or existing stored rows would stop matching. A test should pin that a freshly saved project passes the submit service's "待提交" check. The remaining files that still use bare status numbers need a look.